The test fake server's gift storage no longer matches what the app expects. Gifts are now recorded in a different shape, with sender and recipient ids, gift id, count and total price, and the gift's name looked up from the gift catalogue. The person-level test seeds the old shape, so spending-based levels aren't exercised against the current data.

The level test seeds a "gift_logs" row holding fromUserId, toUserId, a denormalized giftName and giftPrice, and a type. Together with a completed order, this is meant to make the user's spending produce a level. The other tests now write and read "gift_records" rows keyed by userId and targetUserId. Those rows carry giftId, number, price and createTime, and the name is fetched from the "gifts" table by giftId. So the level computation probably sums these rows now, and the old seed probably contributes nothing.

I'll seed a gift_records row for the same sender, recipient, gift 2 and count 2, dropping giftName and type. I'm unsure whether the server reads price as a unit price or a total, so that needs a look. The old row had a giftPrice of 60 with number 2, which is 120 in total, and I'll set price to 120. The order row stays unchanged. The test should still pin down that the displayed level reflects both the gift spend and the order.